The ad view models use confusing, inconsistent names. The fields that hold horizontal (landscape) ad tag IDs are spelled with a transposed "HRO" prefix, while their portrait counterparts use "VER". Some local variables and parameters carry the "m" prefix that the code otherwise reserves for member fields. In the template ad code, a parameter is called "size" although it picks an entry from a list. These names mislead anyone reading or extending the code. I want clear, consistent naming across the full-screen interstitial, reward video and template ad view models, with no change in behaviour.

In FullScreenInterstitialViewModel, the landscape tag ID fields are HRO_AD_TAG_ID, HRO_HALF_VIDEO_AD_TAG_ID and HRO_HALF_VIDEO_IMG_AD_TAG_ID. The portrait fields next to them use VER_. The Chinese comments say these are landscape (横屏) variants, so HRO is a transposition of HOR. All of them are set to Constants.XM_CPID. In doInit, the locals mVerBannerInterstitialAd and mVerHalfVideoImgInterstitialAd look like fields because of the "m" prefix, but they only live inside the method. requestAd does the same with its parameter mMMAdFullScreenInterstitial. That sits badly beside real members such as mActivity, mAd and mFullScreenInterstitialAdListener. When a reader sees the "m" prefix, they will look for a field that does not exist.

The cause is plain naming drift, not a logic fault. I am fixing it by renaming in place. I rename the HRO_ fields to HOR_ so they match VER_. I drop the "m" from locals and parameters, giving verBannerInterstitialAd, verHalfVideoImgInterstitialAd and interstitialAd. One option is a broader rework, such as merging the near-identical tag ID fields, since they all hold the same constant. That would change structure and mix intent with a rename, so I am keeping this purely cosmetic. The body of requestAd keeps the same config and the same load call on the same listener; only the receiver's name changes.

The same pattern shows up in sibling classes, so I am fixing them together for consistency:
- RewardVideoAdViewModel.requestAd takes mMMRewardVideoAd, which becomes rewardVideoAd.
- TemplateAdViewModel.doInit takes an Activity named ac, which becomes activity.
- TemplateAdViewModel.initAdTemplate takes an int named size, but uses it as an index into templateIdList.get(...), so index describes it honestly. That matters in this class, because a member mSize also exists and is applied as padding. A parameter called size invites confusion with it.

For edge cases, the HRO_ fields are private static, so any references can only be in this same file. I still need to search the whole file for every use, because a missed one will not compile. Java parameter names play no part in call sites, so callers of requestAd, doInit and initAdTemplate need no edits. In TemplateAdViewModel.doInit, every use of the old ac has to be renamed: the assignment to mActivity, the getLayoutInflater call and addContentView. A stray leftover would fail to compile rather than misbehave, which is reassuring. I should check that no existing local already uses the new names, to avoid shadowing.

Verification is mostly that the project builds and that behaviour does not move. A test worth pinning down is the interstitial flow. doInit should still load the half-video-image instance with the portrait config and report through mFullScreenInterstitialAdListener into the ad LiveData. For templates, initAdTemplate(0) should still build an MMAdTemplate from the first entry of templateIdList.